The poster rendering classes are hard to read because parameters and locals have meaningless names like f, f1, bitmap1, rect1 and s. In the bitmap element, the setters and the draw code do not say what their values mean. I want descriptive names throughout so the code can be maintained safely, with no change in behaviour.

In BitmapElement, setScale takes f, setAnchor takes f and f1, and setBitmap takes bitmap1. Each one assigns to a field of the obvious name. In the draw method, rect1 holds the bitmap's bounds. That rect is cropped toward the anchor and scale by RectUtils.cropToZoom and then used as the source rectangle for drawBitmap, while rect is the destination. I plan to name the parameters after the fields they set (scale, anchorX, anchorY, bitmap) and assign through this. I considered prefixed names like newScale, but matching the field names is the usual setter convention. I'll call the local source, because that is its role in drawBitmap.

The rename carries one real risk: once a parameter shadows a field, any assignment that leaves out this silently assigns the parameter to itself. So every setter must write through this. The same cleanup applies to PosterBuilder, PosterRenderer and PosterUtils. It is only renaming, so existing rendering tests should pass unchanged. A small test that sets the scale, anchor and bitmap and then draws would catch a missing this.